Several internal helpers on the document widget class still carry descriptive public names, while the rest of that class and its neighbours already use the project's internal naming scheme. Affected are the AcroForm lookup, the needs-appearances flag, signature verification, dictionary, contents and bytes access, bookmark creation, the user-password getter and the read-only setter. The sibling XMP schema and TrueType font classes are moving to the same scheme in this pass. These members should follow the scheme too, with callers kept in step, so the internal surface is uniform. Form, bookmark and signature behaviour must not change.

The widget class already calls into its own and inherited internals through the short scheme: `spr___22()` for the trailer, `spr___15()` when building the form and bookmark collections, `spr___134(name)` inside the signature check. Mixed in with these are public helpers with plain names: `findAcroForm`, `isNeedsAppearances`, `isNotVerified`, `createBookmarks`, `getSignatureContents`, `getUserPassword`, `getSignatureDictionary`, `getSignatureBytes` and `setReadOnly`. The XMP schema base class and its custom metadata subclass are being moved to the scheme in the same pass, and so are several members of the TrueType font class. This class should not be the one that is left out.

I am only changing names here, so each body stays exactly as it is. `findAcroForm` becomes `spr___88`, `isNeedsAppearances` becomes `spr___8`, `isNotVerified` becomes `spr___161`, and `createBookmarks` becomes `spr___162`. `getSignatureContents` becomes `spr___159`, `getUserPassword` becomes `spr___11`, `getSignatureDictionary` becomes `spr___104`, `getSignatureBytes` becomes `spr___163`, and `setReadOnly` becomes `spr___197`. The public `getForm` keeps its name, and so does the readOnly getter. Inside the class, I update the call sites as I go. `getForm` calls the AcroForm lookup. The branch that deals with the "Acroform" entry tests the needs-appearances flag. The bookmarks getter falls back to creating a collection when there is no outline. Both signature readers go through the dictionary lookup. I could keep the old names as thin delegating wrappers, but that would leave two spellings of every helper. That defeats the point of making the surface uniform.

The main risk is clashing with names that already exist. `spr___104` is already used as a method on the trailer's dictionary type, though that is a different class. `spr___8` is being given to an XMP getter in another file. Neither of those matters here, but I still need to check whether `PdfDocumentBase` already declares any of these names. If it declares one with the same parameter list, the rename would silently override it. If it declares one with a different parameter list, overload resolution could pick an unintended method. `spr___104(String)` and `spr___8()` are the ones I most want to check against the base class. The same goes for `spr___11()` and `spr___197(boolean)`.

Outside this file, every caller of the old names must be updated: form field code, signature handling, page-number fields and anything else that reaches through `PdfDocumentWidget`. A search across the whole project for each old name is the reliable way to find them. Reflection or string-based lookups would not be caught by the compiler, so they need a look too. Because these members are public, user code that called them by the old names will break at compile time. That is probably acceptable for helpers that were never part of the documented surface.

For tests, the first gate is that the whole project compiles. After that, I want regression coverage of the behaviour behind the renamed methods. Loading a document with an AcroForm should still yield a non-null form from `getForm`. A document without outlines should still get a fresh bookmark collection registered under "Outlines". The signature dictionary, contents and bytes should come back the same for a named signature and stay null for an unknown one. The needs-appearances branch should still rewrite the "Acroform" entry when the flag is false.